In the main card list screen, two helper classes have names that say the opposite of what they do: the result handler for the request is named as if it joins, and the after-cache-load step is named as a failure callback. Rename them so readers aren't misled, with no behaviour change.

The listener stored in joinOpCallback handles the reply to cancelling a sub-board link. On success it shows "已取消关联", clears selectedKind and calls fetchNetData; otherwise it shows "操作失败:" with the message. The second argument to the AsyncJsonTask in onCreate is the UI-thread step that runs once the cache is read. It builds pindaoStore and visitorRequest, wires in joinOpCallback, calls reloadPage and sets joinView/joinedView from indexOfItem(kindId, "huashuo_pd"). Calling that a failure callback, and the delete handler a join callback, is what confuses readers. I give them names that match their work, the same fix being made to similar helpers in other activities.

I keep the field name joinOpCallback. The init step reads it directly, and renaming it adds churn for no gain here. The bodies should move over unchanged. I still need to check that nothing else refers to the old class names before they go. A test should confirm two things. A successful delete reply still clears selectedKind and refetches. The join and joined views still toggle on whether the kind is followed.